Every web-service call in the app builds its request URL from a full hard-coded address. The hosts and path prefixes even differ from one screen to the next. The PO detail screen alone hard-codes four: PO detail, item list, shipment list and note list. Pointing the app at a different server means finding and editing every one of these strings by hand, and a missed one sends that screen's calls somewhere else. We want one place that decides the server and each service path, and every call site should follow it.

The PO detail activity currently has four methods that build such URLs, among them callGetPODetailService, callGetPOItemList and callGetPOShipmentList. Each sets its url to a literal string containing the scheme, host and full service path. The same pattern runs through the rest of the app: logout in BaseActivity, the PO list and reply screens, the SKU search, the division picker, the port picker, exception services and session validation. The hosts in these strings don't agree with each other, and some paths use a "mypodium" prefix while others use "app" or "portal". So there is no single base URL today. Which server a screen talks to depends on whichever literal it happens to carry.

I'll reference a shared constants class, WebServiceUrl, in com.zenrodex.mypodium.constant. Each call site will concatenate a common server_link with a per-endpoint path constant named by module, such as PO_getPODetail, PO_getPONoteList, AU_logout and EX_getReferenceType. An alternative is a resource string or a per-activity base field, but that still leaves the paths scattered across files. A single class holding both the base and the paths lets one edit switch environments. Each file gains an import of the class and nothing else about the request changes: parameters, headers and tasks stay as they are.

The constants class itself still needs a careful look. The path constants must keep the exact casing of the current endpoints, for example getponotelist and replyponote are lowercase. Each path also has to join server_link with exactly one slash. Since the old hosts differ, collapsing them to one base assumes they are all the same server. I need to confirm that before relying on it. A test should check that each composed URL equals the intended endpoint path under the configured base, especially the note-list and reply endpoints that use a different service segment.